Two problems in the home feed list. Tapping or long-pressing a home feed item does nothing, even when the holder is built as a clickable item. The crossed-out original price in the fee rows also loses the text's other paint styling, such as anti-aliasing, so it can look rough next to the current price. Items should respond to taps and long presses, and the struck-through price should keep its normal rendering.

ItemViewHolder's constructor takes an itemClick flag but only calls super(itemView) and never uses the flag. The holder has overridden callbacks just below, which are probably onClick and onLongClick, but nothing attaches them to the view, so they never fire. I'll register the holder as both the click and the long-click listener on itemView, only when itemClick is true. That keeps non-clickable holders inert, as the flag seems meant to do. I should check that ItemViewHolder actually implements both View.OnClickListener and View.OnLongClickListener. I should also check that nothing else in the adapter already sets listeners on itemView, so there's no double handling.

For the fee rows, both places that style dec_fee_tv call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so flags like anti-alias get dropped. The fix is to OR the strike-through flag into getPaint().getFlags() in both spots. I prefer this to setPaintFlags with a fresh value, because it keeps whatever the TextView already set, and applying it again on a reused view does no harm. A test should confirm that a click on a clickable holder reaches its handler, that a non-clickable holder gets no listener, and that dec_fee_tv's paint has both STRIKE_THRU_TEXT_FLAG and its earlier flags after binding.